Rotating the phone on the ninth or tenth quiz question makes the app move on twice. The screen that was torn down still runs its countdown, so the next question or the result screen opens a second time. Quiz screens can also crash when their live data listener fails. A recreated question should advance exactly once. The quiz menu should behave correctly when a quiz button is tapped before the ad has loaded. Tests should cover both.

Kuis9 and Kuis10 start a CountDownTimer and attach a Firestore snapshot listener. The timer is only cancelled in onBackPressed. A configuration change destroys the activity without going through back, so the old instance's timer keeps running. Its onFinish then starts Kuis10 or KuisResult alongside whatever the new instance starts. The listener is never removed either. When it fails, it is handed a null snapshot and dereferences it.

I'll add an onDestroy to both screens that cancels the timer and removes the stored ListenerRegistration, and make each listener return early on a null snapshot. KuisActivity's two listeners get the same null guard and keep their registrations. Cancelling in onPause or onStop would also stop the duplicate, but it would change the countdown when the user briefly leaves the app. onDestroy targets only the instance that is really gone.

The test builds each screen with a "pertanyaan" of "kuispertama" and a "score" of "3", then calls setup() and recreate(). It idles long enough for the countdown; the test uses 10000 ms. Then it asserts that the next started activity is the expected one (Kuis10 after Kuis9, KuisResult after Kuis10) and that nothing further was started. That pins down "exactly once."

A second test covers the menu before the interstitial arrives. mInterstialAd is still null then, so a tap on button_kuis2 takes the no-ad path. For the signed-in fixture it should probably start nothing and toast "Belum Ada Kuis 2". I still need to check what the test user's "kuis" field holds.